Rescheduling an appointment from the doctor schedule screen misbehaves in several ways. The rebuilt entry handed back to the appointment detail screen has its insurance, birthday, address and phone in the wrong places. The chat screen is not told to reload the person's entries, so its cards miss the new appointment. The follow-up reload asks for the polyclinic token with the account phone and birthday instead of the saved OMS policy number and birthday. The next button is not wired up, and the presenter is not detached through the normal view teardown. All of this should work correctly.

Today, when a slot is confirmed and the host is the appointment detail activity, the fragment copies the selected entry into a new HealthSummaryModel. It reads seven fields into locals and passes them as id, phone, date, departmentId, name, insurance, address and otherData. That order does not match the constructor, which takes id, insurance, birthday, departmentId, departmentName, departmentAddress, departmentPhone and otherData. So the phone lands where the insurance goes, the insurance where the address goes and the address where the phone goes, and a date is passed where a birthday is expected. I will pass the fields straight from selectedEntry in the constructor's order, taking birthday from the entry. The locals and the HealthItem import then go away.

The chat notification is the next problem. Both places that reach the chat host call onAppointmentChanged. The call that actually makes the chat host reload the person's entries is clearInput, so I will call that in both places. I will add a short comment so the name does not confuse the next reader. A host that is also a ChatEventListener still gets both updates, because each host type is checked on its own.

The reload after rescheduling needs a polyclinic token. It reads prefs.getPhone and prefs.getBirthday, but the token belongs to the OMS policy. I will use getNumberPolicyOms and getBirthdayPolicyOms. The presenter's own request is moving to the policy birthday too, so the two paths will agree. The guard stays: both values must be non-null and must pass the V7.k_2.q check, otherwise only the chat host is notified and no reload starts. That guard now matters more, because a user can have account data and no saved policy, and that user should see no reload instead of a request that fails. The local is still named phone, and it still goes to PresenterActionHandler along with the id. I will leave the name so the handler's contract does not change, but the value is now the policy number.

Teardown currently lives in m8. It sets an unclear flag F and then detaches the presenter. The proper hook is onDestroyView: call super first so the base fragment does its own cleanup, which probably covers whatever F marked, then detach. I could keep setting the flag by hand, but relying on the framework hook is clearer and avoids a second teardown path that could drift from the base class.

Two smaller fixes come with this. The success handler is wrapped in ResultCallbackRouter. The handlers nearby are moving to FunctionConsumer with the same tag-plus-function shape, so I will wrap it the same way with tag 7. The ErrorLogger path through TaskBridge stays as it is. The binding's button is now nextButton, so the click listener must go on that. The listener is still set after view creation and not in onCreateView. The layout and binding class need a look to make sure nextButton exists.

Tests should check four things. First, the entry handed back to the detail presenter has each field in its proper slot and keeps the new id. Second, the token request uses the OMS policy number and birthday, and no reload starts when either is missing or blank while the chat host is still notified. Third, onDestroyView detaches the presenter. Fourth, a click on the next button reaches the fragment's handler.